In the sound player class, the `playing` and `started` state flags are initialised and set to bare 0 and 1, even though the class declares named idle and active state values. Readers have to guess what the numbers mean. The flags should visibly use the named states, with behaviour unchanged.

SoundPlayer declares `idleState` as 0 and `activeState` as 1, but `playing` and `started` start at literal 0. The start path, which returns early for "/sea.mid", then sets both to literal 1 before calling `playTrack(trackPath, 255)`. The constants and the flags are linked only by coincidence of value. Anyone changing one side would break the meaning without noticing. I'll initialise both fields to `idleState` and assign `activeState` on start. The values stay the same, so behaviour doesn't change. I'm not switching the flags to booleans or an enum, because other code may compare them as ints and that would widen the change.

The constants are `public final` instance fields, not static. Using them in field initialisers still works because they are declared earlier in the class. Other places in this class that reset these flags, or compare them to numbers, probably need the same treatment and still need a look. The existing comment stays: the flags are set even if playback fails. A test should check that a new player reports `idleState` for both flags, and `activeState` for both after starting any track except the sea track.